The tooltip that points at a UI element with a bouncing arrow builds its animations and arrow icon through calls with opaque names, such as com.badlogic.gdx.f.a.a.a_2.a and .b, and a drawable field whose type is com.badlogic.gdx.f.a.c.n. No one can tell from these what each step does: which call repeats, which runs steps in order, which moves or scales. Other screens are being moved to the readable scene2d action and drawable API. This tooltip should follow, so that it reads clearly and is consistent with them. Its behaviour must stay exactly the same.

Today, showing the tooltip places the arrow on one of four sides depending on arrowPos (16, 8, 2 or 4). For each side it adds an action built from nested calls on com.badlogic.gdx.f.a.a.a_2. The outer call wraps everything so it repeats. The inner call chains two steps. Each step is a relative move: 10 units out over 0.65 seconds with no interpolation, then 10 units back over 0.7 seconds with bounceOut. The table also gets a chain that scales it to 1 over 0.2 seconds with swingOut, then runs a Runnable that sets table.transform back to false. Separately, setArrowIcon swaps the region on a reused drawable with pointer.a(skin.b(...)) and hands that drawable to the arrow image.

None of this is wrong at runtime. The problem is that these names say nothing about what they do. The overloads of a and b with different argument lists are especially hard to read, because a_2.a is both the repeating wrapper and the sequence. Other classes that build actions the same way, such as PlayerTable, GiftRevealScreen and GameSummaryScreen, are switching to Actions.sequence, Actions.parallel, Actions.moveTo, Actions.scaleTo, Actions.run and TextureRegionDrawable. Leaving this class on the old calls would keep two vocabularies in the project for the same thing.

My plan is a one-for-one substitution. The outer repeating wrapper becomes Actions.forever. The two-step chain becomes Actions.sequence. The relative moves become Actions.moveBy, keeping the same amounts, durations and interpolations, including the null on the outbound leg. The table's pop-in becomes Actions.sequence around Actions.scaleTo and Actions.run. The pointer field becomes a TextureRegionDrawable, and its region is updated with setRegion.

I considered collapsing the four nearly identical branches into one helper that takes a direction vector. The existing comment already describes the symmetry between them. I am not doing that here, because the goal is readability with no behaviour change, and restructuring at the same time would make it harder to confirm nothing moved. The arrow.a(pointer) call and the other opaque widget calls (label.m(), skin.b) stay as they are for now and probably need their own pass.

The no-drift property is the edge case I most need to keep. Each branch uses relative moves of equal and opposite size, so every cycle ends where it started. The replacement must stay relative (moveBy, not moveTo). The sign order must also match each side: +x then −x for 16, −x then +x for 8, +y then −y for 2, −y then +y for 4. The pointer drawable is created once and reused, so setRegion must replace the region in place, just as the old call did. If arrowPos is none of the four values, the region is left unchanged, and that should stay true. I also need to add imports for Actions and TextureRegionDrawable.

A test should pin down that after one full cycle of the arrow's action, the arrow is back at its starting position for each of the four arrowPos values. It should check that the table's scale reaches 1 and transform ends up false once the pop-in finishes. It should also check that setArrowIcon leaves the pointer holding the region for ic_point_right, ic_point_down, ic_point_left or ic_point_up for 8, 2, 16 and 4 respectively.